BigDecimal fields loaded from the database lose precision: a stored 0.1 comes back as roughly 0.100000001490116…. Primitive float fields are not filled in when an entity loads. A failed load also leaves its cursor open. Decimals should round-trip exactly, primitive floats should load, and cursors should be released.

In GangaEntity's cursor-to-field mapping, a BigDecimal field is built with new BigDecimal(cursor.getFloat(index)). That narrows the stored value to a float and then copies the float's exact binary expansion into the BigDecimal. This is the noise the old comment in BaseEntity describes. I want to read the column with getDouble and use BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 comes back as 0.1. The type check only matches Float.class, so a field declared as primitive float is missed by that branch. Adding Float.TYPE lets it be set the same way. BaseEntity's mapping gets the same two fixes so the two classes stay in line.

The catch block around the load throws DatabaseException but leaves c open. I close it there when it is non-null. A finally block would also work, but matching the pattern used in BaseEntity.save keeps things consistent. It still needs a look whether c can already be closed when the exception is thrown. Tests should check that a stored 0.1 reads back as BigDecimal 0.1, and that a primitive float field gets populated.